Saving a history record is keyed on its plate number, not on the record itself. If a plate's number is changed and saved, the old row stays and a new one appears, or another plate's row is overwritten. Saving a loaded record should update that same record.

Today `add` calls `searchByCarNum` with the bean's `carnum_id`. It inserts when nothing matches. Otherwise it updates the matched row by its `history_id` and copies that id onto the bean. That ties row identity to the plate text. A bean read from the table, with its `carnum_id` edited, no longer finds its own row. So it is inserted again, leaving the stale row behind. If it is edited to match another stored plate, it silently overwrites that plate's row instead.

The bean already carries `history_id` from when it was loaded. I'll branch on it directly: null means a new plate, so insert and record the returned id. Otherwise update the row with that id. That also saves a query per save. The cost is that a freshly built bean for a plate already stored would now insert a duplicate. Every caller of `add` still needs a look to confirm it starts from `searchByCarNum` for existing plates. If an insert fails, `history_id` stays null, as before.

A test should load a row, change its `carnum_id`, save it, and expect one row with the new plate and the same id. It should also cover a second plate, edited to match the first, which must not overwrite the first plate's row.